Several fields on the board pieces have names that say the opposite of what they do, which makes the board and animation code hard to follow. The "unused" flag is the marker for cells in the group being collected. The "unused" counter is the animation frame that gets drawn. The move table holds frame sequences, and the action timer counts finished cycles. The state constants are mislabelled as well; for example, a piece walking right is put into a "fight" state. Give these names that match their actual use. Gameplay and drawing must behave exactly as they do now.

In the board view, the recursive group search sets `cells[col][row].unusedFlag = true` for each cell it visits while `mark` is set, and records the cell in `pathX`/`pathY`. A later pass over the board checks `!unusedFlag` for the kinds it cares about, and a final pass clears the flag wherever it is still true. So the flag is live state: it means "this cell belongs to the current group." Calling it unused is wrong, and anyone editing the group logic could easily take it for dead and remove it.

The paint loop has the same problem. For each piece with a nonzero `actionState`, once `delay` milliseconds have passed it reads `moveTable[actionState][frameCounter]` into `unusedCounter` and advances `frameCounter`. When `frameCounter` reaches the end of that row it wraps to 0 and increments `actionTimer`. `unusedCounter` then indexes `amazonFrames`, `vikingFrames`, `dinosaurFrames`, `hillFrames`, `herdFrames` or `forestFrames`, depending on `kind`. So it is the current image index, the table is a table of frame sequences, and the "timer" is a count of completed cycles. I'll rename these to `grouped`, `frame`, `frameTable` and `cycles`, and reword the two comments in the paint loop to use the new names. `actionFlag` becomes `looping`. That is probably what it controls, but I want to confirm by reading `setAction` before I commit to the name.

The state constants in the piece class are the worst case. When a piece is idle and facing right it is set to `stateStand`, and when facing left it is set to `stateWalkRight`. Walking right uses `stateFightRight`, and kinds 4 to 6 use `stateFightG`. I'll give each index a name that matches how it is used: stand left/right, walk in four directions, fight in four directions, dying, breaking, and still. The numeric values 1 to 13 stay exactly as they are. Each call site that currently uses a misnamed constant has to switch to the constant that holds the same number, not the one that keeps the old wording. For example, the DIR_RIGHT branch moves from `stateFightRight` (3) to `stateWalkRight` (3). The dying and breaking names are my reading of the frame rows and how they are used elsewhere; I'll check each of those rows before settling on them.

I could have left the fields alone and explained them with comments, or wrapped them in accessor methods. Comments next to a field called `unusedFlag` would still mislead anyone reading a call site. Accessors would mean touching every use anyway and would add indirection in a paint loop that reads the cells array many times per frame. A plain rename of public fields is the smallest change that fixes the meaning where people actually read it. `tileValue` becomes `targetKind` in the same pass, since it sits next to `targetColumn`/`targetRow`, though I still need to check how it is used.

Because the fields are public, any other class that touches them will stop compiling until it is updated. I'll let the compiler find those references rather than relying on a text search. Swapping a constant name for the wrong one is the real risk, because `stateWalkRight` now means 3 instead of 2 and would still compile. So every constant reference has to be checked by its value, not by its name.

A test or manual check should show that nothing moved. Idle pieces facing either way should show the same frames as before. Kinds 4 to 6 should still use row 13. Walking in each direction should pick the same rows. `cycles` should increment exactly once per wrap of `frameCounter`. After a group search, every flagged cell should be cleared again. Comparing rendered frames before and after on a scripted sequence of moves would confirm that the rename is purely cosmetic.